The key-handling helpers in Utils (isMenuKeyUp, isBackKey, isDownKey, isDpadUp, isDpadLeft, isDpadRight, isConfirmKey, isNumberKey) compare against bare integers like 20, 167, 93 or 144–153, so nobody can tell which keys they match without a keycode table. The class-name helper looks for the separator with lastIndexOf(46), and throwWithCaller calls its local exception decryptException, which is misleading. Please make these spots say what they mean in readable terms, with exactly the same runtime behaviour. Reviewers need to check which remote and keyboard keys count as up, down, confirm or digit without decoding numbers.

Today every key predicate in Utils works on raw integer keycodes. isMenuKeyUp checks an action of 1 and a keycode of 82. isBackKey checks 4. isDownKey accepts 20, 167, 93 and 87, and isDpadUp accepts 19, 166, 92 and 88. isDpadLeft and isDpadRight check 21 and 22. isConfirmKey accepts 23, 66, 62 and 160. isNumberKey accepts two inclusive ranges, 7 through 16 and 144 through 153. All of these are correct Android values. The trouble is only that they can't be read: nothing in the code says that 167 is channel-down or that 87 is media-next.

The fix is to spell each number as its KeyEvent constant. The mapping is KEYCODE_MENU, KEYCODE_BACK, ACTION_UP, and DPAD_DOWN/CHANNEL_DOWN/PAGE_DOWN/MEDIA_NEXT for down. Up mirrors that with the UP/PREVIOUS forms. DPAD_LEFT and DPAD_RIGHT stay as single keys. Confirm is DPAD_CENTER, ENTER, SPACE and NUMPAD_ENTER. The digit ranges become KEYCODE_0 through KEYCODE_9 and KEYCODE_NUMPAD_0 through KEYCODE_NUMPAD_9. These are compile-time int constants, so the compiled comparisons come out identical. I'm keeping the `>=`/`<=` bounds exactly as they are, and I'm keeping each chain of `||` checks. I considered switching to a set or a switch statement, but that would change the structure for no gain and make review harder. Naming the constants is the whole point.

The same reasoning applies in the class-name helper. lastIndexOf(46) becomes lastIndexOf('.'). The char literal widens to int and calls the same lastIndexOf(int) codepoint method, searching for the same character, so behaviour doesn't change. The `lastIndexOf > 0` guard and the substring after the dot also stay the same. In throwWithCaller I'm only renaming the local from decryptException to exception. It is still an UninitializedPropertyAccessException built from decodeString("") around str, and it is still passed through trimStackTrace with Utils.class.getName() and thrown. The decodeString calls are unclear, and I'm leaving them untouched.

There are a few edge cases to double-check while substituting. Channel and page keys sit in both the up and down predicates, so I need to pair them correctly. 92 and 166 go to isDpadUp, and 93 and 167 go to isDownKey. Media previous (88) goes with up and media next (87) with down; swapping them would be an easy slip. The NUMPAD digit constants are contiguous from 144 to 153, and KEYCODE_0 to KEYCODE_9 run from 7 to 16, so the range form stays valid. Because all the constants exist in KeyEvent, which is already imported for the parameter type, no new imports are needed. Probably nothing outside this file depends on the local variable name. Callers of these static helpers see the same signatures.

No other file has to change. The class still implements ResourceTranscoder<GifDrawable, byte[]>, and none of that is touched.

A test should pin the behaviour down so the refactor is provably neutral. For each predicate, I'd build KeyEvents with every accepted keycode and assert true. I'd also check the neighbours just outside each set and range (6, 17, 143, 154) and assert false. For isMenuKeyUp, an ACTION_DOWN menu event should be rejected. For the class-name helper, I'd cover an anonymous class whose simple name is empty and confirm the suffix after the final dot is used. For throwWithCaller, I'd assert that it throws UninitializedPropertyAccessException and that the message contains str.